Some names in HomeActivity mislead anyone reading them. The field holding the MarketScoreExitWindow is called `exitAdDialog`, though it is a window and not an ad dialog. The speak helpers name their string parameters `melody` and `text`, but these go straight to `TtsPlayer.startPlay` as the spoken text and a tag. That makes it easy to pass arguments the wrong way round. Please rename them to match what they hold, with no change in behaviour.

The public `speak` method and the private `speakText` both take two strings, currently named `melody` and `text`. `speakText` passes them, in that order, to `TtsPlayer.getInstance(context).startPlay(...)` and then reports the boolean result to the listener. The first argument `startPlay` expects is probably the text to speak and the second a tag. So the value called `melody` is really the text, and the value called `text` is really a tag. I'll rename the parameters to `text` and `tag` in both methods. The `final` modifier stays on the second parameter, now `tag`. Positions don't change, so existing callers of `speak` compile and behave the same. I'd still read through the call sites in case any of them was written around the old, misleading names.

I'm not reordering the parameters to suit the old names. That would silently swap arguments at every caller, since both are Strings and the compiler can't catch it. The field `exitAdDialog` is assigned from `MarketScoreExitWindow.create(this)` and shown in the drawer layout, so I'm renaming it to `exitWindow`. That is the only place it's used in the lines I'm touching, but other references in the class need checking so they get updated too. The comment about dismissing the exit dialog first, and the javadoc saying the listener must be non-null, both still hold. No test should see any difference. A quick check that `speak` still forwards its arguments to `startPlay` in the same order would be enough.